Choosing a photo from the album on the transport release screen can crash the app. This happens when the picker's result can't be resolved to a file path, for example when the provider returns nothing, an empty result, or no data column. In those cases the pick should be ignored quietly, the same way a cancelled pick already adds nothing.

Today `Selectimage` queries the content resolver for `MediaStore.Images.Media.DATA` and immediately calls `moveToFirst()` on the cursor. It then reads the column without checking anything. If `query` returns null, that call throws. If the cursor is empty, `moveToFirst()` returns false. If the column is missing, `getColumnIndex` returns a negative index, and in both of those cases `getString` probably fails. The album branch of the result handler then passes whatever comes back straight into `AdduploadImg`.

I'll make `Selectimage` return null instead. It returns null when the cursor is null, and it reads the path only when `moveToFirst()` succeeds and the index is non-negative. The cursor still gets closed. The caller skips `AdduploadImg` on null, which matches how a null intent is already handled. I prefer this over try/catch because it is explicit. The same copy-pasted helper lives in ReleaseRescue, RealNameAuthentication and ApplicationEnter, and ReleaseEvaluate has the same code inline, so they get the same guard. Tests should cover three picker results: one that yields a null cursor, one that yields an empty cursor, and one that lacks the DATA column. None of them should add an image or crash.